In the group customer list, choosing "clear" only unchecks rows that get bound again. Customers scrolled off screen keep isChecked, so they stay selected without the user seeing it. Also, recycled rows sometimes show the exclusive-customer tag on customers who are not exclusive. Both should display and behave correctly.

Right now setClear() only sets isClear and calls notifyDataSetChanged(). The binding code unchecks a bean when it binds, so any bean in value that never gets bound keeps isChecked set to true. Anything that later reads the selection from the beans, and not from the screen, will still see those customers as selected. Relying on binding is the mistake here. I'll walk value in setClear() and set isChecked to false on every CustomersListBean before notifying. I keep isClear as it is because the bind path probably still needs it for other purposes.

The tag problem is the usual recycling bug. ivMycustomer_tag gets its image only when exclusive_state == 1, and no other branch resets it. I'll add an else that calls setImageDrawable(null), which matches how the icon code next to it sets both branches. The tests should check that after setClear() every bean is unchecked, including beans that are never bound. They should also check that a holder bound first to an exclusive row and then to a non-exclusive one shows no tag.